When a saved answer for an image-choice question holds several questions at once (a multiple or composite question), the view restores the wrong data and fails to show the user's previous selections and answer content. Restoring a saved answer should show the selections for this specific question.

Today, in ImageChoiceQuestionViewImprove, when anwerModel.useranswer is non-empty and not "[]", the code deserializes it with Gson into a PostAnswerQuestionModel. It then reads answercontents and iterates answers directly from that object. That works when the stored answer belongs to a single question. But a multiple question probably stores an outer model that wraps a list of sub-question answers. In that case the top-level answers and answercontents are not this view's own, and restoring the selection fails.

KotlinHelper.Companion already exposes isMultipleQuestion and getPostAnswerQuestionModelFromQuestionList. So after parsing, I check whether the model is a multiple question and, if so, swap it for the entry matching mainQuestionId before reading the fields. Because I replace q in one place, the existing answer loop below stays as it is. I still need to check whether the helper can return null when no entry matches mainQuestionId, since the following q.answercontents access would then throw. A test should restore a saved multiple-question answer and confirm that only this question's choices and content are selected, while single-question answers behave as before.